The shape-drawing views expose the switch for freehand drawing under a misspelled name, setFreHandDrawMode. Every activity and text-confirm listener that toggles drawing has to repeat the typo, so the name reads like a mistake, is hard to search for, and invites new code to guess the spelling wrong. I want the method spelled correctly on every shape view, and every caller across the editor screens updated, so the project builds cleanly with one consistent name. Nothing the user sees should change: each button should leave freehand drawing on or off exactly as it does now.

Today each of the shape view classes (XmlShapes, OneOfXmlShapes, SecondOfXmlShapes, FourOfXmlShapes, FiveOfXmlShapes) has a public setFreHandDrawMode(boolean) that only stores the flag in a field. Depending on the class, that field is freeHandDrawMode, freeHandMode or canDraw. The activities, including SecondOfMainMethids and FiveOfMainMethids, call it through shapeView. The small click listeners that confirm text (TextDoneListener, TextConfirmListener, TextConfirmListener2, ConfirmTextClickListener, AddTextClickListener2, and one more in the SecondOfMainMethids family) call it through shapeView, drawView, frameView or canvasView before turning the text preview into a StickerItem. Nothing here is broken at runtime. The only problem is the name, which misspells "Free" and doesn't match the fields it sets.

I'm doing a plain rename to setFreeHandDrawMode and not keeping the old name as a deprecated forwarding method. All the callers are inside the project, so nothing outside depends on the misspelling. Keeping both names would leave two ways to do the same thing and keep the typo alive in autocomplete. Because a rename is all-or-nothing, the compiler will point me at any call site I miss. That matters because more files than the ones I've opened probably call it, for example the Three, Four and Six activity classes. I need to search the whole source tree for setFreHandDrawMode and check that no occurrence is left, including in comments.

Behaviour in SecondOfMainMethids has to stay exactly as it is, so every argument keeps its value. The filters button passes false when it hides an open filter panel and true when it opens the panel. The stickers, frame-change, text-colour and edit-font buttons pass false. Undo, redo, brush size and the first colour button pass true, which matches the existing comment that those controls switch freehand drawing on. The second colour button passes false. The done button, the image picker, addText and handleBack all pass false. handleBack calls the setter twice in a row with false. That is redundant but harmless, and since this is a rename only, I'll keep the task to spelling and not touch it.

There are a few edge cases. Each view class declares its own method, not an override of a shared declaration, so I have to rename it in every class separately. If an interface such as PhotoStore or some base type also declares the method, it needs the same rename. I still need to check whether PhotoStore mentions it. Reflection or XML references to the method name are unlikely for a plain setter, but a quick grep will confirm that.

Other things that probably need the same change are the remaining activities and listeners that call setFreHandDrawMode on their canvas fields, plus any Javadoc or comment that names the old method. The fields themselves (freeHandDrawMode, freeHandMode, canDraw) keep their names. They are private state, and making them consistent is a separate clean-up.

For tests, the main check is that the project compiles with no reference to the old name left. After that, a behaviour test on one activity should confirm the toggle semantics are unchanged. Opening the filter panel enables freehand drawing and closing it disables it. Undo and redo leave drawing enabled. Confirming a text sticker leaves drawing disabled before the sticker is added. A unit test on a shape view can also check that setFreeHandDrawMode(true) and then setFreeHandDrawMode(false) flip whatever internal flag that view uses to decide whether touches draw.